The quiz library classes' getters, including cirlib, each copy an array element into a throwaway local variable before returning it. This is pointless boilerplate that clutters simple accessors. Each getter should return its element directly, with the same results and behaviour across all the library classes.

In cirlib, getQuiz reads cirqu[i]. The five choice getters, getChoice through getChoice4, read mchoice[i][0] through mchoice[i][4]. getNumber reads numcorect[i]. Each one stores the value in a local named quiz, choice or answer and then returns that local. The local adds nothing. There is no null handling, no conversion and no bounds check. As the doc comment says, an out-of-range index still throws ArrayIndexOutOfBoundsException, and returning the element directly keeps that. getNumber returns Integer, so the boxed value is returned as it was.

I'm turning each body into a single return of the element. I'm keeping the existing brace placement and the doc comments so the change reads as pure cleanup. The sibling classes, such as org1lib, loclib, cirlibDe and the other translated variants, use the same pattern, some with slightly different local names, so I'm applying the same change there for consistency. The existing tests that call these getters should pass unchanged. They should cover one valid index per getter and confirm the out-of-range exception.